After adding a selected audio track to a video, the viewer sometimes opens before the save has finished. It then has no valid output path, because ffmpeg's end-of-progress marker arrives before the service reports. The viewer should open only after the service confirms the save, so it shows the saved video.

The polling thread in the preview activity loops while flag_complete is false. readFile sets flag_complete when ffmpeg writes progress=end. The loop also breaks when the receiver sets the success flag to 1 or 0. The trouble is that progress=end arrives before the service's report. The loop can therefore end with the flag still at 200. The posted handler opens the viewer on any value other than 0, so it opens before the output path is known.

I am dropping flag_complete from the loop condition. The loop runs until the flag is 1 or 0, and since 200 is set before the service starts, a stale result cannot end it early. The != 0 check then really means 1, because only 0 or 1 can reach it. I considered keeping flag_complete and waiting a bit longer afterwards, but that still guesses at timing. The same loop appears in PreviewOriginalPlusSelectedAudioActivity and SegmentActivity, so they need the same edit. A test should check that writing progress=end alone does not open the viewer, and that a reported 1 does. The loop has no timeout now, so if the service never reports, it probably keeps polling. That needs a look.